The email-verification title row, and the neighbouring Compose components, do not fit the rest of the app. Their click callbacks, return values and null checks use function, unit and helper types whose short package names are unclear and that ordinary Kotlin callers cannot easily supply. The row's vertical padding and trailing icon come from separate `Dimens` and `Drawables` holders instead of the app's generated `R` class. Kotlin screens should be able to pass a plain `() -> Unit` lambda, and these components should use the app's own resource ids. Layout, click handling and recomposition must behave exactly as they do now.

`showTitleRow` takes `onClick` as a `cu.a_2<h0_2>` and null-checks `title` through `s_2.h`. It remembers a `TitleClickHandler` that extends `t` and implements `cu.a_2`. That handler is rebuilt only when the action changes or the slot still holds the `c1.i_2.a.a()` marker, and `invoke` returns `h0_2.a`. The layout node is built from a `cu.a_2` constructor and a `cu.q_2` materializer. The restart lambda `TitleRowRecompose` extends `t` and implements `p_2`. Row padding comes from `Dimens.rowVerticalPadding`, and the trailing icon comes from `Drawables.trailingIcon`.

Every one of these types has a standard Kotlin counterpart. `cu.a_2`, `p_2` and `cu.q_2` are used as zero-, two- and three-argument function interfaces. `h0_2` with its `a` singleton is used as the unit value, `t` as the arity-carrying lambda base, and `s_2.h` as a parameter null check. Because of these private types, a Kotlin caller's lambda does not have the type the signature expects, and the app needs these extra type definitions. The same goes for the resource holders: the app already generates `com.melvavo.branch.branch_demo_android.R`, so separate `Dimens` and `Drawables` classes are redundant.

I will switch to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNullParameter`. Resource references will become `R.dimen.rowVerticalPadding` and `R.drawable.trailingIcon`. I could instead wrap incoming Kotlin lambdas in adapters that implement the old interfaces. That would leave two parallel type systems and an extra allocation on every composition, and the remember logic would then compare wrappers rather than the caller's action. Replacing the types in place keeps the signatures honest and removes nothing from the composition logic.

The arity arguments have to stay as they are: `super(0)` for the click handler and `super(2)` for the restart lambda, which now go to `Lambda`. The cast of `rememberedClick` to the function type passed into `q0.g_2.e` must become `Function0`, or the clickable modifier will not accept it. The remember comparison and the default-mask handling are unchanged. `recomposeAction` still captures the substituted action when `onClick` is defaulted, and `defaultMask` is still passed on, so the default is reapplied either way. Null checking still applies only to `title`, now through `Intrinsics.checkNotNullParameter`, which raises an exception naming the parameter.

The same migration is needed elsewhere in the package and nearby. That covers `AlertKt.Alert`, including its `alertMinHeight` dimension, which moves to `R.dimen`; `TileButtonKt.drawTileButton` and its `ClickLambda`, content lambda and `Function2` cast; and `TitledButtonKt.showTitledButton` with its `ButtonContent` lambda. Any other callers that still build the old callback types will need a look and an update. I also need to confirm that `rowVerticalPadding` and `trailingIcon` exist as resources under those names in `R`; if they don't, the references will not resolve. The comment about the trailing icon should refer to `R.drawable.trailingIcon`.

A test should compose the title row from Kotlin with a plain `() -> Unit` lambda, perform a click, and assert that the lambda ran exactly once. It should then recompose with a different lambda and check that the new one is invoked, which pins down the rebuild-on-change path. A second case should omit `onClick` through the default mask and confirm that clicking does not fail. A layout assertion should check that the vertical padding and trailing icon come out the same as before. Passing a null `title` from Java should throw.